Saving a special instruction for a product shows the new text on the row even when the server rejects it. The HTTP call succeeds, but the response body says it failed. Only instructions the server actually accepted should be stored on the product and shown. Otherwise the screen disagrees with what was saved.

In this adapter, submitIns treats any successful HTTP response as success. When response.isSuccessful() is true, it calls productInfo.setInstruction and updates the row, and it never reads the success flag in the body. A server that answers 200 with a failure flag still has its rejected instruction applied locally. The doc comment above submitIns says the same thing. The sibling products adapters (second sub-category, sub-category, without first/second/third) share this pattern, and one of them notes that the cart and favourite calls already check the flag. So I'll make all of them consistent.

I'll widen the condition to require a non-null body whose getSuccess() returns 1, and update the doc comment to say both checks apply. The null check comes before getSuccess(), so an empty body counts as failure instead of throwing. A test should check that a 200 response carrying a failure flag, and one with a null body, leave both the model's instruction and the TextView unchanged.